The e-mail step of sign-in and the two-field credential step each need a restart body that Compose can run again when their state changes. `SignInContentLambda` is meant to serve four composable bodies picked by `variant`, but only some are wired up. The e-mail form still lays out its title, field, buttons and links inline, and the credential fields have nothing to hand to `updateScope`. Both screens should recompose through the shared lambda, with the same skipping rules as the existing variants, so their forms refresh correctly.

`SignInContentLambda` stores its arguments in generic slots (`owner`, `first` through `sixth`) plus `enabled` and `flags`, and `invoke` switches on `variant`. Today there is a secondary constructor for variant 2, and the `when` starts at 2, so variants 0 and 1 have no body. A lambda built with either of them probably does nothing on restart. That is why the e-mail form in `CoroutineLaunchers` cannot move onto the shared layout. It is also why `SessionScreens.CredentialFields` cannot register its own restart through this class.

I'm keeping the one-class-many-bodies pattern that the class comment describes and adding two secondary constructors. Separate lambda classes would also work, but they would split a design that already routes through `variant` and the shared slots. The variant 1 constructor takes the credential arguments in call order and puts them in the slots: firstField to `owner`, controller to `first`, callback to `second`, state to `third`, secondField to `fourth`, and the two label strings to `fifth` and `sixth`. The variant 0 constructor is less direct. The three content lambdas go to `owner`, `first` and `second`. The slot, second slot, spec and layout slot go to `third` through `sixth`. I'll document that ordering on the constructor, because the casts in `invoke` depend on it exactly. Both constructors start with different parameter types (Boolean versus `TextFieldState`), so they don't clash with each other or with variant 2.

Variant 0 reuses the existing skip test. It returns early only when `changed and 11` equals 2 and the composer is skipping, so changed 6 may skip but changed 3 always runs. Otherwise it calls `SignInLayoutKt.sign`. The body argument is `composableLambda(composer, 433906483, true, SlotContentLambda(...))`, built from the second slot and the layout slot, and the call passes 24576 as `changed`. Variant 1 never skips. It calls `SessionScreens.CredentialFields` with `updateChangedFlags(flags or 1)`, so the forced-recompose bit is always set on the restart. `composableLambda` and `updateChangedFlags` are internal to the runtime, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. It also needs imports for `FieldController`, `SlotContent`, `TextFieldState`, `SessionScreens` and `CredentialFields`.

Alongside this, the e-mail form in `CoroutineLaunchers` replaces its inline `Column` with a variant 0 lambda inside a `Box`. `CredentialFields` passes a variant 1 lambda to `updateScope`. `LayoutSpec`, `LayoutSlot`, `SlotContentLambda` and `SignInLayoutKt` have to exist in the same package. I still need to check that every caller sees `enabled` the same way: the layout only shows the second content while it is true.

Tests should pin down several things. For variant 0, changed 6 on a skipping composer should call `skipToGroupEnd` and not lay anything out, while changed 3 should always compose. Variant 1 should compose even when the composer is skipping, and it should forward flags with bit 0 set. Each constructor's slot mapping should reach the right parameter of `sign` or `CredentialFields`. Swapping `owner` and `first` in variant 0, for example, should visibly swap the title and the other sign-in options.